The Firebase messaging service is hard to read and maintain. Its reactive calls go through short, unclear names: a `v_2.B` wrapper, single-letter operators `.t`, `.r` and `.J`, and a `rxutils` import for the scheduler helper. The notification accent color comes from a `ThemeColorResolver` in a `themes` package, while the rest of the app is moving to one shared color helper. I want this class written in plain RxJava and the app's common utilities, with no change in behaviour. Notifications should still be posted only while push prophylaxis is off, and the push token should still be sent except against the test API URL.

Today the service does three reactive things. Two notification paths, the mass-mailing one and the typed one, wrap `prophylaxisRepository.isPushProphylaxis()` in `v_2.B`, filter with `.t { !it }`, and post the notification inside `.r({ ... })`. The token path calls `interactor.sendNewToken(token)`, applies `applySingleSchedulers()` from `rxutils`, and ends with `.J({ }, Throwable::printStackTrace)`. Separately, the builder color is taken from `ThemeColorResolver.resolve(..., R.attr.primaryColor)`. None of these names says what it does, and they do not match the packages the rest of the codebase uses for the same jobs.

Read by what they do, `v_2.B` is a single-value source, `.t` is a filter and `.r`/`.J` are subscribes. So the plan is to use `Single.just`, `.filter` and `.subscribe` from `io.reactivex`, and to take `applySingleSchedulers` from `app.rx.utils`. I'm keeping the reactive shape rather than turning it into a plain `if (!isPushProphylaxis())`. That would be simpler, but it changes structure and error routing at the same moment as the renames, and I want this step to be a straight mapping. For the color I'll switch to `ColorAssistant.resolveColor` from `com.melvorix.utils`, with the same context and the same `R.attr.primaryColor`. Other classes are moving to the same call, so the app ends up with one color helper.

One subtle point: `filter` on a `Single` gives a `Maybe`. When prophylaxis is on, nothing is emitted and the success lambda simply doesn't run. That matches the intent in the comments, "notifies only while push prophylaxis is off". I still need to check that the error handlers passed to these `subscribe` calls fit the `Maybe` overloads. The early return when `ApiConfig.baseUrl` is the test URL stays exactly as it is.

I also need to make sure the old `mu.v_2`, `rxutils` and `themes` imports are not still used elsewhere in the module before I drop them. A test should pin down three things. With prophylaxis on, no notification is posted on either path. With it off, exactly one notify call happens. The token is not sent for the test base URL, and send errors are caught rather than crashing the service.